The revamped account-deletion API implementation does not build. Its calls into the SOA and Zendesk service interfaces, the request models it constructs, and two of its overridden method signatures use parameter and field names or nullability that the current declarations do not have. It has to compile against the service interfaces, request models and repository contract as they are defined now. Every call must keep sending the same data: the same headers, member login, bodies, multipart parts and option values. Until it builds, none of the account-deletion flows can ship.

Every network method in this class follows one pattern. It calls a method on soaApi or zendApi with named arguments, wraps the response in ApiSuccess, and maps failures to an error result. The named arguments are headers, memberLogin and body, and the CSAT call passes its merged map as headers. The service interfaces probably name those parameters headerMap, memberlogin and request, and the CSAT method takes query. A named argument that matches no parameter is a compile error, so each call site has to use the declared names. Positional arguments would also compile, but named ones protect against silently swapping two maps or two strings, so I keep them named.

The request models need the same treatment. AccountDeleteData takes remarks rather than remark. ValidatePartnerIdentityRequest takes partnerEmail and partnerMobile rather than emailId and phone. StopSalesCallRequest wraps its StopSalesCallData in a dnd field, and the two options are serviceCalls and offerCalls. I keep the values exactly as they are today: "Y" goes where anyOption was and "N" where whatsappOption was. Changing what the backend receives is out of scope. The multipart upload uses mobile for the phone part and photo for the images. The current code spreads the images with the spread operator into multiImages. Since photo is probably declared as an array and not as a vararg, I pass toTypedArray() directly and drop the spread.

Two overrides have to match the repository contract. The DI wiring now imports AccountDeleteRepository from app.account2, and the signatures there probably differ from the ones this class currently overrides. submitPartnerValidation takes description as String rather than String?. trackAccountDeletion takes subReason and remark as String? rather than String. For the tracking call I pass subReason.orEmpty() and remark.orEmpty() to trackPayloadGenerator.buildTrackingMap. The payload stays non-null strings, and a missing value becomes an empty string. ValidatePartnerIdentityRequest gets description.orEmpty(). On a non-null String that does nothing, but it keeps the construction unchanged if the contract loosens again. It also covers the case where the model field is non-null.

Error handling is only partly this class's concern. ApiFailure now accepts apiError and status as extra aliases, which fold into errorInfo and code. The catch blocks here may build failures through those names, so I will check that each one resolves to a real constructor parameter. The SOA header copy for partner validation, the X-Access-Token injection for photo upload, and the separate soaMapForOtpAccountDeletion header source for sendOtp all stay as they are. Only the argument labels around them change. The CSAT call still merges zendHeaderBundle.get() with map, and the feedback keys still win on collision.

On edge cases: an email identity must still fill the email part and leave mobile empty, and a phone identity the reverse. I am only renaming the parameter that receives the phone, not the isValidEmail branching. For partner validation, exactly one of partnerEmail or partnerMobile is set, as before with emailId and phone.

Tests should pin down what crosses the wire, not the names. With a fake soaApi I would capture the arguments and assert several things. hideAccountForDays wraps days in HideAccountData. deleteAccountSecurely carries the remark text in remarks. stopSalesCalls sends "Y" and "N" in serviceCalls and offerCalls under dnd. Partner validation picks partnerEmail or partnerMobile based on the identity. The upload passes every image part through photo. Finally, trackAccountDeletion with null subReason and remark should produce empty strings in the tracking map.